The Baidu map fragment can crash when the map view was never created or is already gone and lifecycle callbacks still reach it. Its movement-data observer is also tied to the fragment rather than its view, so it can outlive the view. The map screen should survive these lifecycle transitions without crashing or duplicating data.

Right now onDestroyView and onResume call mapView.onDestroy() and mapView.onResume() with no check. If mapView was never set, for example because creation failed or the map wasn't initialised, or it is null by the time these run, we get a NullPointerException. mapLoader is already guarded with a null check in onDestroyView, so I'll guard mapView the same way in both callbacks and keep the ordering where the MapView is destroyed before the loader is cleared. Plain null checks fit the existing style better than wrapping everything in try/catch.

The observer on getMovementDataLiveData() uses the fragment itself as lifecycle owner. When the view is destroyed and recreated, for instance from the back stack, the old observer stays active. Every emitted MovementData is then appended through each registered observer, which can also reach a mapLoader whose view is gone. Switching to getViewLifecycleOwner() ties the subscription to the view. That relies on the registration happening after the view exists, which I should confirm. A test should recreate the view, check that one emission is appended once, and check that onResume and onDestroyView with a null mapView do not throw.